The design system's primary button needs two taps before it acts: the first tap only arms it and shows "tap again". On ordinary screens like sign-up, login, terms and permission prompts, that is friction users don't expect. These buttons should act on the first tap.

Today the design system's button, DorvaLiaButton, takes its clicks on its inner child view. On the first tap it only moves into a "tap again" state, and it runs its listener on the second. The tests reflect this. The sign-up profile test taps `getChildAt(0)`, idles the main looper, and taps again before waiting for `profileStateFlow` to leave `NOT_SENT`. The login, terms, permission, match-dialog and ad-popup tests do the same double tap. For flows like these, a confirm-by-second-tap guard is the wrong default, so these screens should get a one-tap variant.

The button's behaviour and the layouts that use it probably change elsewhere. In this sign-up test I drop the second tap and the idle between taps, and rely on the existing polling loop to see the status move off `NOT_SENT`. The comment should say it is a one-tap button.

The other tests change the same way. The ad popup test no longer asserts that the first tap leaves the activity unfinished. A new check on the matching tab pins down that a single tap on an opened card's button opens ProfileActivity and leaves the candy balance at 5.